Several Robolectric job tests keep their shared fixture, a StoreTestSupport built by StoreTestSupport.family(), in a field called just `p`. RechargeJobsTest, IntegralJobsTest, VoucherJobsTest and StoreJobsTest all do this. Lines such as `p.member.id()`, `p.familyId` or `p.operator(p.cashier, 2)` do not say what `p` is, so the tests are harder to read than they should be. These tests double as a description of how a guardian, cashier and member use the store features. The field should have a name that reads as the family it is. Test behaviour must stay exactly the same.

In RechargeJobsTest the fixture sits in a private field `p`. setUp assigns it from StoreTestSupport.family() and then calls `p.operator(p.cashier, 2)`, which makes the cashier an operator before any test runs. Every helper and test reaches through `p` for the family's parts: `p.familyId` goes into intents and BabyApi calls, and `p.member`, `p.cashier` and `p.guardian` go into `use` and `main`. `p.member.id()` appears in the assertions on the "ID:" label and in the user-list and search steps. A test like freezingStopsASpend reads as a sequence of `p.` lookups, which hides who is acting on whom.

Nothing is broken here. The problem is the name. The object is a family: a family id, a guardian, a member and a cashier. Calling it `family` makes lines like `use(family.guardian)` and `putExtra("familyId", family.familyId)` read the way the scenario is told. `family.familyId` repeats itself a little, but it is still clearer than `p.familyId`. Renaming the fields on StoreTestSupport to drop the repeat would spread the change into the support class and any other users of it, and I want this to stay a pure rename inside the tests.

I could also pull each role into its own field, such as a `member` or a `guardian` field. That would change setUp and duplicate state the fixture already holds. It would also clash in RechargeJobsTest, where a local `RechargeUserDesActivity member` already exists in freezingStopsASpend. A single renamed field avoids that clash.

Since this is a rename, I need to check that `family` does not shadow anything. The test methods have locals named `main`, `mine`, `users`, `search`, `cost`, `log`, `entry`, `found`, `rules`, `read` and `member`. None of them is `family`. The static helpers in use (`use`, `open`, `waitFor`, `shows`, `next`, `click`, `tap`, `call`) do not take that name either. The lambdas passed to waitFor capture the field through `this`, as they did before. StoreTestSupport.family() is a static factory, so assigning `family = StoreTestSupport.family()` reads oddly but compiles without trouble.

The same field and the same pattern appear in IntegralJobsTest (operator level 3), VoucherJobsTest (level 1, plus `p.storeId` in the coupon helper) and StoreJobsTest (no operator call). I'll rename `p` to `family` in all of them so the suite stays consistent. Other tests that use StoreTestSupport may share the pattern and need a look too. The operator levels, the permissions granted and every asserted string such as "消费成功", "余额不足" and "冻结成功" stay as they are.

No new test is needed, because no behaviour changes. The existing tests are the check: recharge, spend, freeze and unfreeze, the log search and the rule-edit flows should compile and behave exactly as before. If any test starts behaving differently after a pure field rename, it would point to a missed reference rather than a real change.